The five per-tile service values on Cell have names that do not match what they hold. The stop, station, school and hospital ratings in the info menu read from fields called employment, power, education and traffic, and fire-station output lands in fireRisk. Anyone reading or changing the coverage code is misled. The fields should be renamed to say what they hold, with no change in game behaviour or save format.

In the info menu, a powered building's "Остановка" and "Вокзал" stars come from cell.employment and cell.power, and on a type 7 building the "Школа" and "Больниця" stars come from cell.education and cell.traffic. On the Building2 side, type 11 writes its output into employment, type 12 into power, type 19 into traffic, type 20 into education and type 18 into fireRisk. So the names describe something else entirely: they are really stop, station, hospital, school and fire coverage. I'm renaming all five on Cell to stopCoverage, stationCoverage, schoolCoverage, hospitalCoverage and fireCoverage. I'm not adding accessor methods, because every caller already uses the public fields directly.

This is a pure rename, so every reader and writer has to move together. That covers this menu, InfoPanel, Building2's output switch, Building.updateLevelCount, CityBlock.transferTo, and Cell's own constructor, clear, getFireRating, save and load. The save/load order of writeInt and readInt must stay exactly as it is, or old saves break. A useful test saves a cell with distinct values in each field, loads it back, and checks that every field round-trips and the displayed star ratings are unchanged.